When a failed response carries its user-facing messages only in the top-level user-friendly errors list and leaves the per-error list empty, the exception we raise carries no errors. The screen then has nothing to show. Those top-level messages should reach the user too.

Today toFailure goes to the UserFriendlyException branch when userFriendlyErrors is non-empty or when any entry in errors has a userFriendlyError. In both cases it passes only `errors`. So if the backend sends only `{"userFriendlyErrors":[...]}`, we pick the right exception type but wrap an empty list. Anything that reads `errors!![0].userFriendlyError` then finds nothing.

I'll keep `errors` when it is non-empty, so current behaviour stays the same. When it is empty, I'll build ErrorItems from the top-level list, using each entry's code, its detail and the entry itself as the userFriendlyError. I'm not merging the two lists, because that could duplicate messages when both are present. In EnvelopeJsonTest I'll add a case: a 400 with only top-level userFriendlyErrors should yield a UserFriendlyException whose first error's detail is "Top". The existing nested-error case stays as it is.